ActivityFilter recognises the broad-order page by looking up its class by name at runtime. That was only there because the page used to be left out of the build. The page is in the build now, so the check should use the type directly. A rename or move would then fail at compile time instead of silently returning false.

Today isBroadOrderActivity calls Class.forName on a hard-coded string, "com.didi.sdk.business.core.broadorder.view.BroadOrderActivity". It then runs isInstance on the activity, and any ClassNotFoundException becomes false. The class comment explains the workaround: the page could be out of the build. BroadOrderActivity is now compiled in, which probably also holds for OrderServingActivity in the business-layer ActivityChecker that is getting the same cleanup. The reflection no longer buys anything. Worse, a wrong string would quietly make every call return false.

I'll import BroadOrderActivity and make the body a plain `activity is BroadOrderActivity`. That also handles null, because `is` returns false for null, so the explicit null guard can go. The string constant goes, and the comment loses its "found by name" clause. Subclasses still match, just as they did with isInstance. A test should pin down three cases: a BroadOrderActivity instance gives true, some other Activity gives false, and null gives false.